The watermark flag on the detail screen can show the wrong state. It flips even when removing the watermark fails with "clear failed", so the screen then claims the video is clean while still playing the watermarked URL. The flag should always match what is actually playing.

Right now the toggle calls either removeWaterMark or addWaterMark, then always posts the negation of hasWatermark. Removal is often asynchronous: without a cached clearTask it starts a request, and on a null result it only shows a toast. The flag flips anyway, before the result arrives and even when it fails. Because postValue applies later on the main thread, a quick second toggle reads the old flag and probably picks the wrong branch. I'll stop inverting the value in the toggle and set the flag where the URL is set. Each place that posts the watermark-free URL (the cached clearTask path and the successful request) posts false. addWaterMark posts true.

One edge case: addWaterMark posts true even when task.value is null and no URL is posted. The failure path now leaves the flag on. I'll also make the fragment's picture view read videoUrl with orEmpty rather than forcing it non-null, so an unset URL leaves the view blank instead of crashing. Tests should check that a failed clear keeps the flag true, that a successful or cached clear sets it false together with the clean URL, and that adding the watermark back sets it true.